Compiling Java source strings at runtime fails whenever the program is started through a launcher that loads the application jars with its own class loader instead of putting them on the JVM class path. The generated sources cannot resolve the application's own classes. Compilation should see every class the running program can see, however it was launched.

Right now JavaStringCompiler passes only System.getProperty("java.class.path") as the -classpath option to the JavaCompiler task. Under a plain `java -cp` launch that is enough. When a launcher starts the program inside a URLClassLoader, that property probably holds only the launcher itself. Any source that references application types then fails, and we get "Compilation failed". The in-memory file manager doesn't help here, because javac resolves dependencies from the option we give it, not from the loaders at runtime.

I'll keep the JVM class path as the base. Then I'll walk from the thread's context class loader up through its parents, and for each URLClassLoader append its file URLs joined with File.pathSeparator. Non-file URLs have no class-path form, so I skip them. Loaders that aren't URLClassLoaders add nothing. Converting through URI rather than url.getPath() decodes escaped characters such as spaces. Duplicate entries are harmless to javac. A loop ending at null covers a missing context loader. A test should run the compiler under a URLClassLoader holding a jar that is absent from java.class.path, and check that source referencing a class in that jar compiles.